The client code has needless boilerplate scattered around. Strings are wrapped in redundant new String(...) calls, types are fully qualified even where a plain name would do, and there are similar small redundancies. This clutters the code and makes it harder to read. The wanted outcome is a cleanup across the client sources that leaves behaviour unchanged.

In TsmcReqSnsFrame, badMsg and goodMsg are built with new String around literals. sendServerRequest adds its hex flag as new String("Hex=1") or new String("Hex=0") and declares args as java.util.Vector. Each of these copies allocates a fresh object and does nothing a literal wouldn't. The args vector only goes through add, and the values are compared by content, never by identity, so using literals changes nothing. I'll write plain Vector. That needs Vector to resolve through an import, and I still need to check the import list to make sure java.util.Vector is covered and no other Vector conflicts with it.

I'm doing the same sweep in the other classes rather than just this one. There are empty-string and title constructions in TsmcInfoFrame and TsmcServerResponseHandler, a "? true : false" in TsmcLoginHandler, and double casts in TsmcNodeRenderer. I'm keeping it purely mechanical so behaviour can't drift. The frame should still show goodMsg initially, and the server request should still send Hex=1 or Hex=0 according to m_bShowHex. There's no new logic to test. A build plus a quick check that the request arguments are unchanged is enough.